In the client-certificate authentication servlet, the subject-alternative-name loop picks out email entries by comparing the entry type with a bare literal 1 plus a comment. That is hard to read and easy to break. It should state plainly which name type is meant, with no change in behaviour.

Right now ClientCertAuthServlet walks the certificate's subject alternative names. For each entry it casts index 0 to an int type, and when the type equals 1 it adds index 1 as a String username. The value 1 only carries meaning through the trailing "RFC822Name" comment. A reader has to know the X.509 GeneralName tag numbering to trust it, and a wrong digit would go unnoticed.

Bouncy Castle is already on the classpath here for RDN, BCStyle and IETFUtils, so I'll import org.bouncycastle.asn1.x509.GeneralName and compare against GeneralName.rfc822Name. That is the standard tag for this choice. It is better than declaring my own local constant because it ties the check to the library's definition. Since that constant is 1, behaviour is unchanged, and the casts stay valid for the entries kept. Nothing else needs to change. Any existing test that accepts an rfc822Name SAN as a username and skips other types, such as dNSName, should keep passing.